In RAMUtil, the exception variables in the two catch blocks are named `ignored`, but the code prints their stack traces, so the name misdescribes what happens. The names should match the behavior so readers and linters don't assume the exceptions are deliberately dropped.

RAMUtil has two catch blocks whose exception variable is named `ignored`. One is the IOException handler around reading the first line of /proc/meminfo. The other is the generic Exception handler around getProcessMemoryInfo, which returns getTotalPss for index 0. Each calls printStackTrace on that variable. By convention, `ignored` signals that an exception is swallowed on purpose, and many IDE inspections treat the name that way. Here the exception is used, so the name contradicts the body.

I'm keeping this to a rename to `e` in both handlers and leaving behavior alone. The finally block still closes both readers, ramSize stays at its prior value on failure, and the second method still falls through to return 0. Changing the logging approach would be a separate decision. The related cleanup elsewhere, renaming `hasCache` to `hasDoNotCache` in ModuleManager, follows the same goal of making names say what the code does. No test is needed because behavior doesn't change. A compile check is enough.